When a prepared scripting statement is cloned, and a clone is cloned again, the copies should be independent. Each one binds its own external values and holds its own global variables. Today a function declared in the prolog that reads an external or global variable can pick up values that belong to another copy, especially in a clone of a clone. Copies that run on different threads then return each other's results. The fix should give every clone, at any depth, only its own values, and keep node identity between a global and what the functions return.

When the statement is set up, it walks the prolog's global variables and gives each one that is read a MutableVariable with a copied sequence. That set of read globals is probably not recorded anywhere a clone can reach. The clone copies m_allExternalVariables and m_usedExternalVariables from its source, but not the globals. So a clone cannot hand the globals on through variables of its own. Functions that reach a global go on reading a shared one. The substitution step has a second gap. It maps gv, v and nv to the new variable. But a clone's clone shares the routine with its source, and that routine still reads whichever variables were first substituted with gv. Those entries keep pointing at the parent's copy.

My plan is to record each global that is read in m_usedGlobalVariables at the spot where its MutableVariable is looked up, and copy that set in the clone method next to the external sets. In the substitution step I also go through gs and redirect every key that currently maps to gv so it maps to nv. That covers the routine's own references without rebuilding the routine for each clone. Rebuilding it would also work, but it costs more and clones are meant to share it.

The test needs a global built from the external value, a recursive function that returns both, and a check that the returned global `is` $g. That checks identity as well as value. It should run a clone and a clone's clone at the same time with different $n, many times each, and collect every wrong result or exception. A mix-up between copies then shows up as a list that is not empty.